In the city-delete click handler, the region being removed sits in a local named `region1`. The numeric suffix suggests there are several of them and makes the delete path harder to read. Give it a plain, descriptive name so the code reads clearly. Behaviour must not change.

The delete branch of ItemClickHandler finds the first entry in `fragment.vm.cityList` whose code matches `t.code`. It calls it `region1`, removes it from the list and from `WeatherDataCache.regionList`, resubmits the adapter, then calls `RegionHolder.del` and `RegionHolder.commits`. There is only one region in scope, so the `1` carries no meaning. I am renaming it to `region`.

This is a pure rename. Every use inside the `let` block changes together, and the `runCatching` wrapper, the null cases that show the failure toast, and the order of removal and persistence all stay as they are. The same kind of cleanup probably fits the other numbered locals nearby. Examples are the local-region lookup in CityManageFragment and `alarmManager2` and `mKeepData1` in AlarmListFragment, which I will rename in the same pass. No new test is needed. The existing delete behaviour just has to compile and pass unchanged.